A test in JobsTest waits up to about six seconds for an uncaught exception from a background thread. The exception is captured into a plain one-element array that the main thread then polls, with no guarantee it will see the write. The test should reliably detect and report a background failure rather than possibly miss it.

Right now the test swaps in a default uncaught-exception handler that stores the exception into a one-element Throwable array. The test thread then loops, sleeping 50 ms until the deadline passes or the slot is non-null, and finally asserts that it is null. The handler runs on whichever background thread fails, while the read happens on the test thread. A plain array element carries no visibility guarantee between threads, so the loop could keep seeing null and the assertion could pass even though something crashed. It is also an awkward idiom for a mutable capture from a lambda.

I'll use an AtomicReference<Throwable> instead. set() in the handler and get() in the loop and the assertion give proper cross-thread visibility. That is simpler than adding synchronization, and a volatile field would mean moving the capture out of the local scope. The loop bounds, the sleep interval, and the restore of the previous handler in the finally block stay as they are. The test should still fail whenever any thread dies with an uncaught exception within the window. It needs the java.util.concurrent.atomic import.